The messaging module no longer builds against the updated GraphQL schema and the regenerated rich-object models. The rich-object converters and the conversation queries still use old argument and parameter names. They need to compile and keep passing the card fallback data as before.

Today `PropertyRichObjectFragment.convert` builds an `InitialPropertyRichObjectModel`, and `TourRichObjectFragment.convert` builds a `TourRichObjectModel`. Each passes the converted `onCardRichObject` (with `messageId`) as a named argument called `cardInformation`. The model constructors now call that parameter `fallback`, so these two call sites break. The value itself is right: it comes from `fallback.fallbackRichObjectsFragment.onCardRichObject?.convert(messageId = messageId)`. I only rename the argument. The positional arguments (`state.zpid` or `state.appointmentHash`, then `false`) and `analyticsData` stay as they are. A null card object should still pass through as null.

The same schema update renames the variables on the query classes that the graph service calls. `hasMetadata` becomes `includeRichObjects`, `hasMedia` becomes `includeAttachments`, and `continuationToken`/`limit` become `cursor`/`messageLimit`. In the coshopper query, `userId` and `participantReferenceType` become `refId` and `refType`, and `hasBridgeCoshopper` is dropped. I still need to check whether anything relied on it. Other model constructors that used `cardInformation` probably need the same rename. Tests should check that the converted models carry the card fallback under the new parameter, including the null case.